The infrared filters still cast to the old InfraredDeviceType and use the desugared j$.util.function.Predicate. The infrared device type config has been renamed, so these filters must refer to the current type and standard java.util.function.Predicate to keep compiling and filtering by type code.

AllowedFilter in app.chart2 implements j$.util.function.Predicate. In its default branch it casts the incoming object to InfraredDeviceType and checks whether the container list holds that type's code. The enum it depends on is being renamed to InfraredType in app.device.config. The sibling filters InfraredTypeInFilter and InfraredTypeNotInFilter move from funcType to code. Screens such as DeviceInfraredTypeBaseActivity now iterate InfraredType.values() and match on code. So this file has to follow, or it will not build.

The fix is narrow. I swap the import and the cast to InfraredType, keep reading the code field, and implement java.util.function.Predicate instead of the j$ variant. The other branches of the switch stay as they are. Callers that pass this filter to j$ stream APIs probably need a look, since the interface type changes. A test should check that a type whose code is in the list passes and that one whose code is absent fails.